This activity builds its dialogs and toggles the refresh item's loading state through calls with unclear short names like `c.a_2`, `.a(...)`, `.b(...)` and `android.support.v4.view.g`. From reading the code alone, nobody can tell which call sets a title, a message or a button, or whether a refresh call starts or stops loading. That makes the location-permission dialog, the no-connection dialog and the refresh handling hard to check and easy to break.

The wanted outcome is that these spots read as plain, named support-library dialog and menu-item calls. Behaviour should stay the same. The sibling HTML activities should get the same treatment so they all read alike.

Today the permission-explanation dialog is built with `new c.a_2(Html121105.this)`. It then calls `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a().show()`. The no-connection dialog calls `builder.a(...)` for the title "No Internet connection" and for the "Retry" button, `builder.b(...)` for the message and for "Cancel", and `builder.a().show()` to display it. When a page finishes, `android.support.v4.view.g.a(refreshItem)` runs, and `updateRefreshItem` calls `g.b(refreshItem)`. Because `a` and `b` stand for different things depending on argument type, the intent is only guessable.

I will switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. For the refresh item I'll call `MenuItemCompat.hideLoading` in the page-finished path and `MenuItemCompat.showLoading` in `updateRefreshItem`. Both stay fully qualified, as the current code is, and both keep their `refreshItem != null` guards.

I am choosing the explicit builder setters rather than keeping the positional one-letter chain, because the whole point is that each call says what it configures. The permission dialog's buttons get visible labels: `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. One listener still serves both buttons and tells them apart by `which`, and the cancel listener still covers back-press dismissal. The no-connection dialog keeps its exact strings "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". Retry reloads `lastUrl` only when it is non-null, Cancel dismisses, and the guard against a finishing activity stays as it is.

Html121107, Html121111 and Html121158 need the same rewrite, and Html121158 also needs its `content.a_2.checkSelfPermission` calls moved to `ContextCompat`. Other HTML activities probably need a look too. Tests should confirm that the no-connection dialog shows the right title, message and buttons, and that Retry reloads the last URL. They should also check that the permission dialog's OK and Cancel route through the shared listener as before, that cancelling triggers the cancel listener, and that loading shows on refresh and clears when the page finishes.